The keypoint section and the tip section still derive from the old `ContentFactory` base. They also call span-builder and density helpers by short or unclear names (`a`, `u`, `h`, `toTextSize`). The sections should sit on the current item-view base class and use the descriptive helper names, so they match the rest of the view code. Rendering should not change: the same title, the same colors, the same 12sp frequency text, and the same 6dp spacing before the importance icon.

`KeypointSection3` extends `ContentFactory` today, and the Java `TipSection` does too. I want both on `BaseItemView`. I change the two together so neither is left on the old base. I still need to check that `BaseItemView` exposes whatever members these classes rely on from `ContentFactory`, and that no caller refers to them by the `ContentFactory` type. The title builder in `bindItem`-related code uses `spanBuilder.a(item.name)`, `.u(color)` and `.h(DensityUtils.dpToPx(6f))`, and these names say nothing about what they do. From context they append text, set the foreground color, and append a fixed-width space. I rename them to `append`, `setForegroundColor` and `appendSpace`, which probably do the same thing. The frequency text size moves from `DensityUtils.toTextSize(12f)` to `DensityUtils.sp2px(12f)`. I need to confirm that this conversion feeds `textSize` the same value as before, since a unit mismatch would silently shrink or enlarge the text.

The behavior I keep is the conditional structure. A blank name appends nothing. The 6dp space and the icon appear only when `item.importance` is set and `nextSpanMarginDrawable` is non-null, so an unresolved drawable still drops both together. A test should check the built span in three cases: a named important keypoint gets bold 15 text in `keypoint_tag_text_normal`, then the spacing, then the image. A blank-name keypoint yields only the icon or nothing at all. The frequency text size equals the 12sp conversion.